The chat window misbehaves in two ways. Trimming old messages from a tab's list leaves some that should go and removes the wrong ones. Opening the chat while it is already on screen rebuilds the frame, which throws away the current lists and typed text. Both should keep the chat intact.

When a tab has more messages than it keeps, the loop runs `int_delete` times and calls `removeSubItem(j)`. Each removal shifts the later items down by one. Removing at index j therefore skips every other old entry, and once j passes the shrinking size it probably removes nothing or the wrong items. The oldest entries sit at the front, so I always remove index 0. That takes off exactly `int_delete` items from the head.

In `open`, the first branch re-adds a built frame that isn't shown. The else branch covers both a null frame and one already in `DWControlsManager`. The second case still calls `LiaoTian()` and replaces a live frame. I narrow the else branch to `m_liaotian_Frame==null`, so an already-open frame is left as it is. I'll update the comment to say so. Tests should check that removal trims exactly the oldest `int_delete` entries, and that calling `open` twice keeps the same frame and its input text.